Several classes in the UI and player code have names that say nothing about what they are: Unit2 for the player singleton that holds the inventory and buffs, Graphics2 for the graphics context passed to every paint method, and Painter2 for the static helper that draws item slots and opens item and text popups. Anyone reading screens like the item puzzle screen, storage, training or fusion windows has to look these up to follow the code. The wanted outcome is descriptive names for these three types, used consistently at every call site, with behaviour left exactly as it is today.

The item puzzle screen is a typical consumer of all three types. It asks Unit2.getInstance() for item counts and positions to place the hint pointer, for 207 before 208 when the other tab is selected, and for an arbitrary item i otherwise. It copies matching inventory entries into cells in syncCells, and it pushes slots back into the inventory at each item's own slot index when the window clears. Its paint override takes a Graphics2 and draws each grid cell whose row passes grid.isNear through Painter2.drawSlot, and the 5001 event opens an item menu through Painter2.openItemMenu.

Nothing here is broken. The problem is readability. Unit2 is clearly the player's unit, since it owns inventory, buffs and the slot lookups, so I am renaming it to PlayerUnit. Graphics2 is the drawing context handed to every paint call, and it becomes FrameGraphics. Painter2 is less clear-cut. It holds drawSlot, openItemMenu and textPopup, and I am calling it Placeable. The name is a judgement call, but it has to be the same everywhere.

I am doing a pure rename, not a restructure. I could move drawSlot into the Screen base class or route inventory access through ItemWindow, but either would change call shapes across many windows and mix behavioural risk into what should be a mechanical edit. Each call site keeps its arguments, its order and its control flow. In this file that means the hint-pointer offsets, the null checks on item positions, the clear loop that sets slots[i] to null after restoring, and the case list in syncCells all stay as they are. The only things that change are the type names.

Because paint is an override, its parameter type has to change in the base declarations as well. If it does not, every @Override fails to compile. That covers ItemWindow, Screen, and whatever declares paint for TrainingPanel and FusionWindow, and probably any other painted component. StorageScreen, TrainingPanel and FusionWindow also use Unit2 and Painter2 for buffs, getSlotsFor, getItemsOfType, drawSlot, openItemMenu and textPopup, so they have to change together. Classes not in my immediate sight, such as AppController and anything else calling getInstance, still need a project-wide search so no reference is left over. The class files themselves need renaming, along with their constructors and any static getInstance fields typed as the old name.

I also need to watch for name clashes. Graphics is already used as a static helper, in the Graphics.drawImage call in FusionWindow, so FrameGraphics must not collide with it. I need to check that no existing class is already called PlayerUnit or Placeable in these packages. I should also check for any reflection or string-based lookup of the old class names, although that is probably absent.

The compiler is the main safeguard for an edit like this. Beyond a clean build, a useful test opens the item puzzle screen with items 207 or 208 in inventory and checks that the hint pointer lands at the same coordinates as before. It should also check that closing the window returns each slot item to inventory at its own slot index and leaves the slot null. A paint smoke test for storage, training and fusion should confirm that drawSlot still highlights the pending cell.